In both signing routines, after the signature is computed and stored in the parameter map, the map's text form is glued onto the `url` variable. That leaves `url` malformed for anything that uses it afterwards. The URL should stay as passed in, while the debug log keeps showing URL plus parameters.

In both methods of `SignatureUtil`, the code encodes the HMAC result, puts it into `params` under "sign", and then does `url+=params.toString()`. The next line logs `url+params.toString()`. After the append, `url` holds a map dump in the `{key=value, ...}` form rather than a real query string. The log line then prints that dump twice. Whatever reads `url` later in the method probably gets a broken address. The signed values already travel in `params`, so the append adds nothing useful.

The fix is to drop the append in both places and leave the log call alone. The log still builds `url+params.toString()` on the spot, so the debug output keeps the parameters, now shown once. I considered turning the append into a proper query string, but callers probably build the request from `params` themselves. I still need to check how each method uses `url` after this point. A test should check that `url` comes back unchanged after signing and that `params` still holds "sign".